The view lookups in Guide_Activity still cast each findViewById result to TextView. These casts are redundant clutter that lint flags. The goal is a cleanup with no change in behavior, and the matching lookups in the tips activity and the exit dialog should get the same treatment so the code reads consistently.

In onCreate, Guide_Activity fills mainText, secondText, thirdText and fourthText from R.id.text through R.id.text3, and each lookup carries an explicit TextView cast. The generic findViewById already infers its type from the assignment target, so the casts add nothing. I'm only dropping them. The lookups stay after setContentView, because the comment warns that setText throws otherwise. The category branching further down stays untouched.

The one thing the casts ever gave was a ClassCastException at the lookup itself. Without them, a wrong view type probably fails at the assignment anyway, so the error still surfaces in the same statement. The same cleanup goes to tipView in TipsTrick_Activity and to the three buttons in the exit dialog in Activity_first. There's no new logic to test. A build plus a quick run of each screen is enough, checking that the texts and buttons still bind.